The payUnr services set response and exception codes as hard-coded string literals such as "1002", "6001", "0000", "4019" and "8888", and the same literals repeat across many service implementations. Nothing ties a code to its meaning in one place. That makes the codes easy to mistype, hard to search for, and risky to change consistently. The services should use the module's shared code definitions. Every returned or thrown code must keep exactly the value clients see today.

In the applet appId query service the codes are inline strings. A blank storeCode returns "1002". An exception from the store mapper returns "6001" with only the message logged. A normal lookup returns "0000" even when appId comes back null. Other services repeat the same pattern. The store batch add uses "4019" for both an unknown merchant and a failed insert, the store query uses "4021", the WeChat notify service uses "4001" and "8001", and the store delete uses "8888". The root problem is duplication: a code's meaning exists only in log text, response descriptions and comments, so a typo in one service would go unnoticed.

I will point each literal at a named constant in PayUnrExceptionConstant or PayUnrRspConstant. Validation and call failures get the exception-style constants, and result statuses get the response constants. I could define private constants in each class, but that would only move the duplication around. The shared constant classes keep one source of truth for the module.

The key edge case is value drift. Each constant I use has to hold exactly the literal it replaces, for example that the argument-not-null constant is "1002" and the busi-call constant is "6001". I still need to check those classes before swapping anything. Behaviour must not change. The null-appId success path still returns success, and the string comparison in the delete flow still matches "0000". Tests should assert the concrete code strings on each path: blank storeCode, mapper exception, and success with and without an appId. That pins down the values rather than the constant names.